The receive model classes, such as Address, mark their JSON keys with an annotation named c_2 from com.a.a.a, whose purpose is unclear to anyone reading them. They should use Gson's standard field-name annotation instead, so the models are readable and tied to a known library. Every field must still map to exactly the same JSON key as it does now.

Each field in Address carries @c_2(a = "...") with the server's key, for example "district_name" on districtName and "is_default" on isDefault. The same pattern appears across the Receive models, including BaseResult, BaseDataResult, the paged list classes, OauthData and SpecialUidsConfigData. What c_2 is and how the parser honours it is unclear, which makes it hard to trust or maintain. I will switch to Gson's SerializedName and copy each key string exactly. I considered a global lower-case-with-underscores naming policy instead of per-field annotations. It would cover fields like cityName, but not the deliberate mismatches elsewhere: weibo reads "sina", wechat reads "weixin", specialUids reads "company_chat_user", and UserListResult.list reads "data". Explicit per-field names keep every binding visible and make a rename less risky.

Class hierarchy, Serializable and field types stay as they are, and so do defaults such as expire = "600". Beyond the files I touch, I still need to check that the Gson dependency is declared, that no import of com.a.a.a.c_2 remains anywhere, and that any shrinker keep rules preserve the annotated fields. A test should deserialize a sample Address payload and confirm every field is filled, especially the underscored keys. It should also round-trip one class with a mismatched name, such as OauthData, and confirm that an absent provider stays null.